When the price line is built into the styled text, a paragraph earlier in the text that should be centered ends up no longer centered, while the price line is. Both the earlier paragraph and the price line should render centered so the layout looks as designed.

Right now the price section is centered by passing the shared centerSpan object to ssb.setSpan from priceStart to the end of the builder. A SpannableStringBuilder holds each span object only once. Calling setSpan with an object that is already attached moves that span to the new range and does not copy it. centerSpan is probably also applied earlier in the same builder, so reusing it here strips the centering from that earlier range. To fix this I give the price range its own new AlignmentSpan.Standard with ALIGN_CENTER. The shared field stays untouched for the other places that use it.

The extraDescentSpan passed right after is also a shared instance. If it is attached elsewhere in this builder, it would be moved the same way, so that still needs a look.

A test should build the text and check that the price range and the earlier centered range each carry an ALIGN_CENTER AlignmentSpan covering their own bounds.